In the RTO procurement form's item list, document and photo thumbnails for items that already have uploaded files don't appear. The paths from the server are ordinary lowercase "http"/"https" URLs, but the adapter only treats a path as remote when it contains "Htt" with a capital H. So server URLs are opened as files on the device and fail to load. Remote URLs should load from the network and on-device paths should still load as local files, for the document and all five image slots. The same behaviour is wanted in the sibling item-list adapters so every form agrees.

In `onBindViewHolder`, each row decides how to load its document and its five images (`getFilePath` through `getFilePath5`). A non-empty path that contains "Htt" is passed to Glide as a string. Any other non-empty path is wrapped in a `File` and passed to Glide that way. The document has its own branch, and each image slot first becomes visible when its path is non-empty, then applies the same test. `String.contains` is case-sensitive, so a lowercase URL such as "https://…" never contains "Htt". It falls into the local-file branch, and Glide is asked to open a `File` named after a URL. That cannot resolve, so the thumbnail stays on the placeholder or error image.

The cause is only the casing of the marker. Real URLs are almost always lowercase, and "Htt" matches just the rare path that happens to contain a capital H before "tt". The smallest correction is to test for "htt" instead, in all six places, and to update the comments that describe the rule so they don't keep documenting the old behaviour.

I could switch to `startsWith("http")`, compare in lowercase, or hand Glide a parsed `Uri` and let it decide. Each of those is arguably tighter. But `ItemListAdapter` and `ItemListAdapterUpdate` use the same "contains" test, and I'm correcting them in the same way. Keeping the rule identical across the three adapters matters more than tightening it in one place. A shared helper would be a reasonable later cleanup, but it isn't needed to fix the display.

Some edge cases change. A URL written with a capital "Http" used to load remotely and now goes to the local-file branch. That is probably rare, but the data coming from the server still needs a look to confirm it never sends that form. Because the test is a substring match anywhere in the string, a local path containing "htt" in a folder or file name would be misread as remote. The old test had the same weakness with "Htt", so this is not new. Empty paths are untouched: the document view and the hidden image slots behave as before, because the emptiness checks come before the URL test. Every branch still assumes `getDocument()` and the `getFilePath*` getters return non-null strings, and nothing here changes that.

A test should bind a row with an "https://" document and image paths and check that Glide receives the string, not a `File`. A second row with an absolute device path should load as a `File`. Empty fields should leave the document hidden and the image slots invisible. It is also worth checking that `RTOproFrom` and the other two forms show the same thumbnails for the same saved batch.